Across the composable content classes, the local composer that opens and closes groups is obtained by casting to the bare `Composer` name. Meanwhile, parameters are typed through an import alias. In the editions screen content, all three kinds (the animated indicator, the back navigation bar and the editions route check) should cast that working composer through one dedicated alias, matching the other content classes. That keeps the convention uniform and easy to find, with no change in behaviour.

Today `EditionsScreenContent` takes its composer parameter typed as `m_2`, an alias of `androidx.compose.runtime.Composer`. Each branch then writes `val composerImpl = composer as Composer` before calling `consume`, `startReplaceGroup`, `changedInstance`, `currentRoute` and `endReplaceGroup`. The same pattern appears in `BorderedSurfaceContent`, `EditionsSectionContent`, `NewsComposables` and `FeedContentLambda`, and they are all moving to a separate alias for this working-composer cast. I add an import of the same `androidx.compose.runtime.Composer` under a second alias and point the three `composerImpl` casts at it. I keep the parameter alias `m_2` as it is, so the signatures stay the same. A second alias gives the cast its own greppable name, separate from the parameter type, and one edit per site does the job.

Both aliases name the same type. Group keys such as 5004770 and -142006953 and all calls are untouched, so composition should behave exactly as before. One thing I leave alone is the skip check `(composer as Composer).skipping` in the first kind. It still uses the bare name, as the equivalent check does in `FeedContentLambda`. I still need to confirm the bare `Composer` keeps resolving in this file after the import block changes. The main check is that the project compiles. Beyond that, a test should confirm that the editions bar still shows the indicator offset, the back icon when `flag` is set, and the edition-route detection the same way as before.